The recent-search presenter talks to RxJava and the logger through short, unclear names: b_2, m_2 and a_2, and chain calls such as .r, .m, .p, .y, .i, .k and .h. Its imports for the capture and validation helpers also point at package paths that look wrong. Nobody can tell from reading it which thread work runs on, what gets subscribed, or what is logged. That makes it hard to review and risky to change. I want the presenter written against the ordinary RxJava and Timber APIs and the project's app-level helpers. Behaviour must stay exactly as it is today.

The presenter handles several jobs: product events from AnalyticsManager, store lookup by id, clearing search history, loading a product by model with its breadcrumbs, running an Algolia search, and loading the top recent searches. Every chain uses single-letter methods on types named b_2, m_2 and a_2. Reading each chain from where it is used and from its companions in other presenters gives a consistent mapping. On a Single, .r and .m are subscribeOn and observeOn, .p is subscribe, .i is flatMap, .k is just and .j is fromCallable. On a Completable, b_2.f is fromAction, and .k, .h and .i are subscribeOn, observeOn and subscribe. On the event stream, .p and .y are observeOn and subscribe. The logger a_2 is Timber: .c is e, .q is tag, and .a on a tagged logger is d, which matches the "--" and size messages there.

The cause is plain readability. The meaning of each chain is hidden behind names that say nothing. The imports for capture, isValidText and reportError also point at bare packages, log and util, while the other presenters already import from app.log and app.util. I am changing this file's imports to match.

I could keep the short names as import aliases, as SportCategoryPresenter still does with `Single as m_2`. That would be the smallest edit, but it leaves the call sites as unreadable as before, which defeats the purpose. Here I import Completable, Single and Timber directly and write the real method names everywhere. I will not touch how the other presenters choose to alias.

Behaviour has to stay identical, so the order of each chain matters. In every chain except the product-event one, subscribeOn(io) comes before observeOn(mainThread), so the work runs on the io thread and results arrive on the main thread. The model-loading chain keeps its three flatMap steps in order, including the nullable repository calls inside them. The shared `product` field is still assigned before Single.just wraps the response. The Algolia chain keeps its bare subscribe() with no error handler. The store-lookup error path still shows the product with a null store. Error handlers keep calling both Timber.e and capture where they did before. loadRecentSearches logs only through Timber.e, as it always has. The null-or-empty guard on recent searches stays unchanged. The SchedulerProvider import is left as scheduler.SchedulerProvider, matching HomePresenter.

A risk is picking the wrong overload. observeOn and subscribe differ between Observable, Single and Completable. The `?.` chains now rely on the real return types of repository methods such as fetchStoreById, getProductByModel and getTopRecentSearches. I still need to check that those really return Single, or whichever type fits subscribeOn and observeOn here, so the code compiles the way I expect. The same goes for AnalyticsManager.instance.events() and insertBreadcrumb returning something flatMap accepts.

For tests, a presenter test with a trampoline SchedulerProvider should pin down the following. clearRecentSearches calls clearSearchHistory exactly once. A failing fetchStoreById leads to showStoreProduct(null, product). A failing model load calls hideLoading and showErrorAlert. loadRecentSearches does not call showAlgoliaResults for an empty list, and does call it with a non-empty one. A successful model load calls setProductForActivity with the product from the first step. Each of these must hold after the switch to the real Rx names.